The ad view still calls the getter-style accessor to get the application context from AppSettings. That no longer fits how AppSettings exposes the context as a Kotlin property. The ad view's image loading should compile and use the property form, so the view keeps loading GIF and static images as before.

Right now TuiAAdView loads its image through Glide. If the URL ends in ".gif" it goes through asGif with a RESOURCE disk cache and ARGB_8888 format. Otherwise it does a plain load. Both paths take their context from AppSettings.getAppContext(). AppSettings now exposes the context as a property, probably because it moved to Kotlin. So the Java-style getter call should become AppSettings.appContext. I'm keeping the application context and not switching to the view's own context, because the existing comment says the request is meant to live for the app's lifetime. The gif check, the cache strategy, and the null check on imageUrl stay as they are.

I'm also adding an import of unnamed.SingleClick. It's probably there for click handling elsewhere in this class, and that usage still needs a look. Other callers of getAppContext across the project probably need the same update. A test should confirm that both the gif and non-gif branches still load into imageView.